Screens backed by @HiltViewModel view models cannot get their view models through Hilt's default factory. The per-id switching provider is typed against classes that do not match the component graph that creates it. Hilt should be able to build each of the 26 view models through its normal view-model path.

Right now ViewModelSwitchingProvider implements uu6, an interface whose role is unclear. Its constructor expects an AppComponentImpl and a ViewModelCBuilder. ComponentGraph, though, constructs every provider with an application component and itself. The map that HiltViewModelFactory reads must hold Provider values keyed by view-model class name, so an object of unclear type does not fit there.

I am retyping the class instead of wrapping each provider in an adapter. Wrapping would add 26 extra objects just to bridge a type. So the class will implement dagger.internal.Provider and take AppComponent and ComponentGraph. ComponentGraph also gains an appCImpl alias, because the provider probably reaches the application component under that name. Tracker needs a ViewModelComponentBuilder that produces ComponentGraph.

Two edge cases matter. First, each provider receives the graph while the graph's constructor is still running. Get must therefore not run until construction finishes, or later provider fields will read as null. Second, the id is narrowed to a byte, and 0 through 25 fit without wrapping.

A test should check that getHiltViewModelMap has 26 entries and that each class name maps to the provider with the matching id. It should also check that calling get yields that view-model type.